In the text-field row that shows a label and two icon buttons, the edit and close icons are built on the spot as new vectors that only carry a name string. They have no path data, so the buttons probably show blank or wrong glyphs. Both buttons should show the real material Edit and Close icons so users can tell what each one does.

Inside the row content lambda, after the text from T.N4_2.b, there are two T.n3_2.h buttons wired to onFirst/onSecond and first/second. Each button's content lambda passes the result of new ImageVector("Filled.Edit") or new ImageVector("Filled.Close") to T.X1_2.b. Calling the constructor with only a name string gives an empty vector, so nothing usable gets drawn. The fix is to use the shared icon definitions: EditKt.getEdit and CloseKt.getClose, each called on Icons.Filled.INSTANCE. Those return the cached, fully defined vectors. Building the vectors by hand would repeat path data that the icons library already provides.

Everything else in the calls stays the same: the null content description, the 48 and 12 flags, the Composer passed in, and the callbacks. The project probably needs the material icons dependency, and the other screens that build icons the same way still need a look. A test should render this row and check that both buttons draw a non-empty Edit and Close icon and still fire onFirst and onSecond.